In the variant manager, two operations open a BOM window on an item revision and close it only if everything in between succeeds. One collects the VC conditions. The other rebuilds the variant rules of a master. If expansion, condition collection or rule creation throws, the window stays open on the server. It can then interfere with later calls in the same session. The window should be closed every time, whether the work succeeds or fails. The original error should still reach the caller.

Right now both methods follow the same pattern. They get a window from DataManager.getBOMWindow, take the top line, expand it and call collectVCs. The second method also deletes and creates rules and writes the "object_desc" summary. Only after all that does it call DataManager.closeBOM with false. Any exception on that path skips the close. The first method also reads vcx after the close, and the second returns vrmap after it.

I'll put a try/finally around everything from get_top_line up to the point where the window is no longer needed, and move closeBOM into the finally block. Because the result maps are still used after the block, I need to declare vcx and vrmap before the try and assign them inside it. The compiler accepts this because every path that reaches the code after the block has assigned them. In the second method the body is long, so I'll keep its current indentation and add a short comment. Re-indenting would bury the real change. I'm using finally rather than catch-and-rethrow so the exception types stay as they are. The same pattern fits the child-listing helper in DataManager, which opens a window and closes it through closeBOMWindows, so I'll wrap that one as well.

One edge case is a closeBOM that itself throws while another exception is already on the way out. In that case the original exception is masked, which I accept for now. A test should make collectVCs or rule creation fail and then check that the window is closed and the error still propagates. The existing variant tests should pass unchanged.